The boolean that is passed when creating the FCM cross-reference is named differently at each layer (`updatedAt` in one place, `showProgress` in another), even though it is the same value. Give it one accurate name throughout so readers and API users aren't misled about what it controls.

Right now `createFcmCrossReference` takes a boolean called `updatedAt` and hands it to `CrossReferencesManager.createCrossReference`. Both overloads there, the `CrossReference.Type` one and the `ExternalSystem` one, call the same value `showProgress`. They forward it to `submitCrossReference`, which passes it straight into the `CrossReferenceCreateRequest` constructor. Nothing on the way reads or changes it, so the names are just wrong. Neither a timestamp nor a progress indicator describes what the request does with it. I'll settle on `secure`, which I believe matches the request's own parameter, though I should confirm that against the constructor. I'll also update the `@param` javadoc in `FCMUtils`.

I'm only renaming, not adding a new overload or changing the signature shape. Java binds arguments by position, so existing callers still compile and behave the same. Other callers and their docs may use the old names and still need a look. A test should check that both true and false reach the request unchanged through both `createCrossReference` overloads and through `createFcmCrossReference` when GCM is enabled.